Several Compose UI classes, including the verdict card on the scan screen, store the result of getCurrentCompositionLocalMap() in locals whose declared type is the unclear name x0.o0_2. That name says nothing to a reader and does not match the public Compose runtime API these classes otherwise use. It probably does not resolve cleanly against the runtime library either. I want every one of these locals declared with the real runtime type that the composer method returns, so the layout code reads like ordinary Compose and builds against the library as published. Behaviour must stay the same.

In VerdictCard, each hand-written layout node follows the same steps. It reads composerImpl.getCompoundKeyHash(), captures composerImpl.getCurrentCompositionLocalMap(), and materializes the modifier. Then it calls startReusableNode() and branches on getInserting(). The map is captured for the outer box, the column, the animation box, the badge box and the row. Each time it goes into a local typed x0.o0_2. Apart from h1.i_2, every other type in these blocks comes from androidx.compose: MeasurePolicy, ColumnMeasurePolicy, RowMeasurePolicy and Modifier. So this opaque name stands out.

The runtime declares getCurrentCompositionLocalMap() to return PersistentCompositionLocalMap. That is the type the local should carry. The odd name probably does not resolve against the real runtime, and even if it did, a reader cannot tell what it holds. My fix is to import androidx.compose.runtime.PersistentCompositionLocalMap next to the other runtime imports (Composer, ComposerImpl, ProvidableCompositionLocal, Updater) and declare the five locals with it. Nothing else in these statements changes. The call, the variable names outerLocals, columnLocals, animationLocals, badgeLocals and rowLocals, and the order relative to the hash and modifier steps all stay as they are.

I could cast to a broader type or use a plain CompositionLocalMap. I don't want to. Whatever consumes these locals later, probably an Updater.set call that installs the map on the node, expects the persistent map type. Declaring the exact return type means no casts and no loss of information. Using the fully qualified name inline at each declaration would also work. The file already imports its runtime types, though, and the fully qualified style here is reserved for foundation, layout and ComposedModifierKt classes. An import keeps the five declarations short and consistent.

This same pattern repeats in sibling classes: OnboardingPageContent, OnboardingStepIndicator, BrandHeader, VaultItemCard and probably more. Each of them needs the same import and the same retyping at every map capture, or the project will still carry the unclear name somewhere. I will search the sources for every remaining x0.o0_2 and change them all together. I'm deliberately leaving h1.i_2, the type held for ComposeUiNode.Companion.getConstructor(), as it is for now. It is equally unclear, but it is a separate question, and mixing it in would widen the change past the composition-local map. It still needs a look afterwards.

Edge cases are few because this is a declaration-only change. I need to make sure no other statement in these methods relies on methods specific to the old name. If one did, it would fail to compile against PersistentCompositionLocalMap, and I would have to look at it rather than paper over it. I also need to check that no file already imports a conflicting type under the simple name PersistentCompositionLocalMap.

For verification, the main check is that the module compiles with the runtime artifact and no reference to x0.o0_2 remains. Beyond that, a Compose UI test should render VerdictCard and at least one of the onboarding screens. It should assert that content depending on composition locals still shows up correctly, such as themed text, colors and spacing inside the badge and row. That pins down that the captured map still reaches the created nodes as before.